When a user deletes a post from the post detail popup, the post is marked deleted and a toast tells them to go back themselves. Other screens showing that post should reflect the deletion rather than keep showing stale data. Separately, the refresh code that the matter list listens for is defined on a class named after a reminder click listener, which misleads anyone wiring matter-list refreshes.

Today the delete branch for PostDetailPopup sets the post's deleted flag inside a synchronized block on the popup, shows the long toast and calls updatePost, then dismisses. Whether updatePost tells anything else about the change probably still needs a look. The user stays on the detail page, so any list behind it can keep showing the deleted post until something reloads it. I want that branch to persist the flag and trigger a refresh in one step, through an updatePostAndRefresh on the popup, rather than posting a separate event from the dispatcher, so the popup keeps owning how its post is saved. The local type is read from detailType but not used in the lines I'm touching; I'll read it from NO_FLAG instead, and I should check that nothing later in the branch depends on its value.

The matter-delete branch posts a RefreshEvent with refreshMatterRV, which lives on ReminderClickListener. Matter refresh codes belong with other refresh codes, so I'll reference a MatterRefreshType holder instead. The subscribers that compare against this code must be moved to the same constant, or refreshes will silently stop matching. The isInsert case still only dismisses. A test should check that deleting a post sets isDeleted to 1 and refreshes dependent views, and that deleting a saved matter still refreshes the matter list.